When the app starts fresh, the settings menu shows the stored vibration and keep-screen-on choices correctly, but the app does not act on them. A stored "screen stays on" choice leaves the window free to dim, and a stored "vibration off" choice still lets remote keys vibrate, because vibration starts on by default in a new process. The app should apply both stored settings as soon as the main screen comes up, so the behaviour matches what the switches show. The main screen test should check the real effects after a restart, not just the switch positions.

At present, SlideFragment restores the two menu switches by calling `LockLightSetting.isScreenLightOpen` and `VibrateUtils.isVibrateOn`. These only read the stored values. The comment there notes that the restore runs before the slide listeners are attached, so those `setState(..., false)` calls never reach `onStateChanged`. That means nothing applies the stored value. The switch looks right, but on a fresh start the window does not get `FLAG_KEEP_SCREEN_ON`, and whatever in-memory vibration state the remote keys check probably keeps its default of "on". The existing test in MainScreenTest never sees this. After a restart it only checks that `vibration_switch` and `switch_lock_light` return false from `getState()`, which only proves the read works.

The fix belongs in the restore step itself. SlideFragment will call `LockLightSetting.toggleScreenLight` and `VibrateUtils.toggleVibrate` there instead of the read-only getters. They return the state the switch should show, and presumably they also push the stored value into the window and the vibration state. I still need to confirm that they apply the stored value and do not flip it. Another option is to attach the listeners first and let `setState` fire them. I don't want that: it would run the user-toggle path on every start and could rewrite the preference. Applying the stored value at the point where it is read keeps the one-time restore separate from user actions.

The test has to check the effects, in both directions. After the first part of the test, vibration is off and the light is on. I restart and check three things: both switches show what was stored, the window carries `FLAG_KEEP_SCREEN_ON`, and pressing a remote key does not vibrate. Then I click `menu_item5` and `menu_item9` to reverse both settings and confirm the light preference is now false. After another restart, the key must vibrate and the flag must be clear. Testing both directions catches a restore that applies only one fixed value.

Reaching a remote key takes some setup, and I'll put it in a helper, `restartWithARemoteKeyPress`. It does the following:
- Grants `READ_EXTERNAL_STORAGE` (DLNA is enabled on `StarApplication` once, before the first restart), so `showRemoteImg` can open the remote.
- Resets `SlideFragment.setRemoteOpenTime(0)`, so a timing gate from the earlier open does not block the second restart.
- Clears `MainActivity.fragmentStack` and builds a new activity.
- Clicks `showRemoteImg` and finds `number_1` inside the fragment tagged with `SimulateRemoteFragment`'s simple name.
- Dispatches ACTION_DOWN and reads the shadow Vibrator's `isVibrating`.
- Dispatches ACTION_UP and idles so the next phase starts clean.

The check reads vibration at the moment of the press because that is when the key should or should not buzz.

One edge case: within a single test run, static or application-level state can outlive the activity, which a real new process would not do. The helper's resets are meant to limit that. The vibration check is still only meaningful if the restore actually writes the in-memory state on each start, which is exactly what the change to SlideFragment aims for.